On the order ticket, the OCA group and order conditions rows are not fully connected to the rest of the ticket. They do not follow the order rules of the contract and side. An order that is already placed does not show its OCA siblings or the conditions it carries. A transmitted order leaves behind the staged OCA group and the conditions the user set up. Editing the group does not refresh the OCA row. The intro banner for these features never appears or responds to taps. All of this should work, so that users can build, send and review OCA groups and conditional orders from the ticket.

The data holder already manages the regular parameter rows. When new order rules arrive, updateFromOrderRules rebuilds the TIF list and passes the rules to the base class. When order data arrives, every AOrderParamItem row gets update(data) and then visibility is checked. The request builder fills quantity, cash quantity and algo parameters. onOcaGroupChanged only collapses the preview. The OCA and conditions controllers are exposed through oneCancelsAnotherController() and orderConditionsController(), but nothing here feeds them rules, status or state, and nothing reads their values into the request. That is the gap.

I connect each controller at the point where the matching data already passes through. Rules go to both controllers at the end of updateFromOrderRules, after the base update, so each row can show or hide as the rules allow. For order data, I only act when the data is a StatusRecordOrderData. Only a placed order has a status record that lists the group's other orders and the conditions the order carries. A fresh ticket has no such record. The OCA controller gets the orderStatusRecord itself. The conditions controller takes the data in the same form the other rows do. Both calls sit before checkVisibility() so visibility reflects the new state. Both controllers can be null on layouts that lack these rows, so every call except the banner's OCA tap is null-guarded.

In the request builder, the OCA child orders and the staged group type are attached only when orderTransmit is true. A preview or what-if request should not carry the staged siblings. Conditions are different: they describe this order and affect its preview too, so conditionsJson is set whenever the controller has a non-null value. onOcaGroupChanged also calls update(null) on the OCA controller so the row lists the group as it is staged now.

The intro banner lives in a view that is optional, R.id.order_entry_intro. I create its wrapper lazily on first use and cache it. One tap target performs a click on the conditions container's add button. The other asks the OCA controller to verify the main order before starting a group. updateOcaIntros and updateConditionIntros do nothing when there is no provider or no banner. One thing still needs a look: the lookup only runs while the wrapper is null, so a layout without the banner keeps searching on each call. That is cheap, but worth confirming. The conditions tap also assumes m_ordersConditionsContainer exists whenever the banner does.

Other files need matching work, such as the ticket intent that opens a new OCA group order from contract search. Tests should pin down several things: a transmitted request carries the OCA children and group type, and a non-transmitted one does not; conditions travel whenever they are set; a status-record update fills the OCA and conditions rows; and a layout without these rows or without the banner does not crash.